Reordering a past order rebuilds its cart against whichever restaurant is current, not the restaurant the order was actually placed at. A group order also loses its group. Reorder should rebuild the cart at the order's own restaurant, and a group order should come back inside its group.

Today RemoteImpl.reOrder builds a flow around emitReOrder and applies catchError. Everything runs in the current restaurant context, so an order from another restaurant gets matched against the wrong menu. Order now carries workspaceId, so I can run the whole flow inside at(oldOrder.workspaceId) and look up products at the order's own restaurant. That beats threading an id through emitReOrder. For group orders, ReOrderWrap gains a group field. I fill it by mapping the Success through groupDetailAsync() in that same workspace scope. A null payload, or an order that is not a group order, passes through unchanged. I put catchError after the map so that a failing group lookup also becomes an Error.

Something else has to change too. HomeHistoryVM must set cartManager.grouping, and when groupOrderProductLimit is set it should drop products the group does not allow. The old reOrder test in RemoteImplTest goes away. A new test should check that the rebuild uses the order's workspace, that a group order's Success carries the group, and that Success(null) still comes back for an order that cannot be reordered.